Flag lookups are filtered by pasting values straight into the SQL text, as the questions screen does for the current question's id. Callers should be able to pass filter values separately as bound arguments, so values need no hand-quoting when building these queries.

Right now `getFlagInfoWhere` accepts only a where string and hands `null` as the selection arguments to `query` on the "flags" table. So every caller has to splice values into the clause. `currentFlag` in `QuestionsActivity` does exactly that with "question_id = " plus the id. I want the method to take trailing `String... args` and forward them as selectionArgs. A varargs parameter is better than a separate overload or a required array, because existing callers that pass only a where string still compile. With no arguments they get an empty array, which `query` should treat like no bindings. Then I switch `currentFlag` to "question_id = ?" with the id passed through `String.valueOf`.

I should look at the other callers of `getFlagInfoWhere` for more concatenated values and move them over too. The number of `?` placeholders must match the arguments passed. `currentFlag` still calls `iterator().next()` on the result, which throws if no row matches. That behavior doesn't change.

A test should check two things. First, a placeholder lookup returns the same `FlagInfo` as the old concatenated form. Second, a call with no arguments still works.